The finance home screen can't be opened from other modules by a route path. Today that needs a direct class reference, which ties modules together. Make it reachable through the app's ARouter setup under a finance path, as the other finance, shop and organization screens are becoming.

FinanceActivity is a BaseActivity with ActivityFinanceBinding and FinanceVM. Its content comes from a FinanceFragment placed in the main_fragment container. Right now it carries no route metadata, so ARouter's annotation processor never registers it. Any caller outside this module would have to import the class and build an explicit Intent. The fix is to add @Route(path = "/finance/FinanceActivity"), which follows the "/group/ClassName" pattern being applied to DayReportActivity, MonthlyTargetActivity, FinanceFragment and most of the rest. I'm using the annotation rather than a hand-kept mapping because the processor builds the routing table at compile time.

The first path segment is ARouter's group, so "finance" has to stay within this module's routes. The finance module also probably needs the arouter-compiler processor and its module-name argument set in its build file, which I still need to check. Existing explicit-Intent launches keep working. A test should check that navigating to "/finance/FinanceActivity" opens this activity and that the hosted FinanceFragment still appears.